The class that builds the network request intents reads the stored device id, profile, last location and invite data from app preferences using accessor names that no longer match the preferences store. The socket service already reads them as the device id and device profile. Every request built here should read the same stored values under the same names, so that login, taxi lookup, routing, referrals and invites all send consistent data. Creating an invite should also send the stored referrer link instead of the user's own phone number, because the inviter is meant to be named by taxi or account.

Right now this request-intent builder reads preferences through getDeviceUid, getProfile, getLocation and getPhoneNumber. The socket service uses different names for the same stored data. Its login path already calls getDeviceId, and it reads the profile through getDeviceProfile, which is the accessor that service is moving to. Two vocabularies for one store will not hold up. The builder has to use the names the preferences object actually exposes: getDeviceId, getDeviceProfile, getLastLocation and getReferrerLink. Otherwise this class and the service can drift to different sources for the device id or the profile.

Most of the work is a rename, and the behaviour stays as it is. The taxi lookup, psgr-login and referrals list still pass the device id exactly as stored. Invite activation still trims it. The route request still takes its city from the stored profile instead of from the caller. Login still pulls taxi, city and settlement ids from the profile, which matches the PsgrLogin constructor taking three longs and a device uid string. The comments around these calls about null profiles ending in the catch and returning null stay true, because dereferencing the result of getDeviceProfile still throws when nothing is stored. I am not adding null checks. The existing contract is that a missing profile or location produces a null intent, and callers probably rely on that.

The invite creation is the one real change in meaning. CreateInviteRequest is currently given the user's own phone number, trimmed, and a missing number throws inside trim and turns into a null return. What the server needs as the second argument is the referrer, stored as "o:<taxi>" or "p:<account>". So the call should read getReferrerLink and trim it. According to what I understand of the preferences side, an absent referrer comes back as an empty string, so the trim no longer throws and an invite is created with a referrer that names neither kind. I should confirm in the preferences class that the getter really defaults to "" and never returns null. If it can return null, the old null-return path is still in place. The comment has to be rewritten, because the one there now describes phone-number trimming.

Location handling stays the same apart from the accessor. getLastLocation feeds the same check: a longitude and latitude both within 0.1 of zero counts as no known position and returns null without tracking. A null stored location still throws and is caught. I should still check that getLastLocation has the same semantics as the old getter and is not, say, a freshly requested fix.

Outside this file, the socket service moves its profile reads to getDeviceProfile, its server list to getServers, and builds its login from taxi, city and settlement ids. That lines up with the login built here. I also need to search the rest of the project for any remaining callers of the old preference accessor names. If any are left, they either fail to build or quietly keep reading something different.

Tests should pin down a few things. The create-invite request carries the trimmed referrer link, for example "  o:12  " becomes "o:12", and it carries an empty string rather than a null intent when nothing is stored. The psgr-login request carries the three profile ids and the untrimmed device id. The route request takes its city id from the stored profile. With no stored profile, the login, route and referrals builders return null.